The record dialogs for toilet, sleep and food entries keep the chosen date and time in a Calendar field named `instance`. The name reads like a singleton or a factory result, not like the value the user is editing. In the sleep dialog it is worse: a local `TimePickerDialog instance` shadows the field, so the code has to write `this.instance` to reach it. The request is to give the calendar field, and the picker locals that clash with it, clear names. Behaviour must not change: same fedAt value sent, same time shown, same picker setup.

In this toilet-record dialog the field `instance` holds a Calendar. `onViewCreated` sets it with `Calendar.getInstance()`. In edit mode it is then set from `feedVO.getFedAt()` through `DateUtils.strToDate`. `showTime` formats its hour and minute as "%d:%02d". `checkData` sends its `getTimeInMillis()` as fedAt. The date listener sets year, month and day on it, then opens a 24-hour time picker at its current hour and minute. The time listener writes the hour and minute back and calls `showTime`. The click handler opens the date picker seeded with the same object. So the field is the one piece of state this dialog exists to edit, and the name `instance` says nothing about that.

Nothing here is broken. The issue is readability, and it shows most in the sibling dialogs. In the sleep fragment, `showTimePicker` declares a local `TimePickerDialog instance` and must qualify the field as `this.instance` to read the calendar. In the sleep and food fragments the date-picker local is called `newInstance`, which looks like the static factory it was just built from. I'm renaming the field to `calendar` in all three fragments. Where a picker local collides or confuses, I'll call it `datePicker` or `timePicker`. This toilet fragment already uses those local names, so it becomes the pattern the others follow.

I considered a more descriptive name like `fedAt` or `recordTime`, since the value ends up in the fedAt parameter. I decided against it. The object is a mutable Calendar that the pickers write to field by field, and `calendar` says exactly that without claiming it always equals the stored fedAt. The obvious alternative of only fixing the shadowing in the sleep fragment would leave the three dialogs inconsistent. I'm also not pulling the shared date/time-picking logic into a common helper. That would change structure and risk behaviour, which is outside the scope of a rename.

Every use has to move together: the declaration, the assignment in `onViewCreated`, the edit-mode `setTime`, `showTime`, the fedAt parameter in `checkData`, both listeners, and the click handler. In the sleep fragment, once the local is renamed to `timePicker`, the `this.` qualifier goes away. I need to check that no other member or lambda parameter in these classes is already called `calendar` or `timePicker`. Some existing comments, like "opened at the hour and minute currently held in the calendar", already describe the value as the calendar and still read correctly.

Since this is a pure rename, the tests should confirm that behaviour is identical. Opening a new record should show the current hour:minute. Opening an existing record should show that entry's fedAt time. Picking a date and then a time should update the label and send the matching epoch milliseconds as fedAt. Picking only a date should keep the previous hour and minute. A compile across the three fragments will catch any missed reference.